The reflective instantiation in Plugin uses confusing local names. The loaded class is called `createFileclass` although it is whatever the plugin's target class happens to be, and the constructor is called `_const`. Related code elsewhere has similar naming oddities. I'd like these names to describe what they hold, so the plugin-creation path reads clearly, with no change in behaviour.

In Plugin's child-object creation, the class loaded with Class.forName(getTargetClass(), true, getTargetClassLoader(tc)) is stored in `createFileclass`. That name suggests something about file creation, which this code has nothing to do with. With no args, the code looks up a (Context) constructor into `_const`, calls it with tc, and returns the instance cast to T. Otherwise it goes on to call the no-argument newInstance(). With args, it hands the class to JzsClassFactory.createObject. I am renaming the locals to `targetClass` and `constructor`, which match getTargetClass() and say plainly what each holds. This fits the matching cleanup elsewhere, such as mFloatShortCutView becoming sFloatShortCutView because the field is static, and the `cxext` parameter becoming `context`.

This is purely a rename inside one method. The lookup order, the null check, the unchecked cast, the catch blocks and the fallback stay exactly as they are. Because both are locals, nothing outside the method can refer to them, so no other code has to change. A test only needs to confirm that behaviour is unchanged. A target with a Context constructor should still receive tc. A target with only a no-arg constructor should still be created. A call with args should still go through JzsClassFactory.